When a logged-in user starts the app after the server has let their login token expire, the "checking user info" screen does not handle it. The user is not told that the login has expired, is not logged out, and is not sent back to log in. What is wanted is a toast saying the login has expired, a logout, and a return to the login choices. A fresh login from there must then work normally.

Today CompleteUserProfileActivity shows a progress dialog, asks mSocialProfilesRepository.getMySelfInfo for the own profile, and routes on the result. On success it goes to MainActivity or SelectGenderActivity, and on failure it goes back to login. An expired token is probably not delivered to that DataCallBack as an ordinary error. The data layer instead announces it as a TokenOverdueEvent on the EventBus. Nothing in this screen listens for that event, so the expiry path is never handled here. I could try to detect expiry inside the callback's error branch by inspecting ApiErrorBean. But the event is the signal the data layer already emits for this case, and listening to it keeps the screen free of code-specific checks.

So I register with EventBus.getDefault() in onCreate, before the profile request starts, so an event triggered by that request can't be missed. I unregister in onDestroy next to the repository cleanup. The handler runs on ThreadMode.MAIN because it shows a toast and finishes the activity. It shows "登录已经过期，请重新登录", calls LogoutUtils.logOut(this), and finishes the screen. I'm inferring that logOut clears the stored account and opens the login choices, and the test below checks exactly that. One thing still needs a look: the callback's failure branch might fire as well and start a second navigation to login.

The test should create a user, log in, expire the tokens on the fake server, and relaunch. It then checks that the profile screen is finishing, that ChooseLoginTypeActivity follows, that the toast text matches, and that AccountRepository.isLogin() is false. Last, it logs in by phone from there and reaches MainActivity logged in.